Every generated query class carries the same six hand-written methods: composeRequestBody with only the scalar adapters or with nothing, and four parse overloads for a BufferedSource or a ByteString, each with and without adapters. They are copied word for word into RouteQuery, CityRankingQuery, ChallengeDetailsShortQuery, UserCompetitionByKindQuery and more. Any fix to how these defaults behave has to be repeated in every class, and the copies can drift apart. The shared behaviour should live in one place, and each query should keep only what is specific to it. Callers should see no change.

Today RouteQuery implements the raw Query interface and writes out every convenience overload. The two-step composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument version passes ScalarTypeAdapters.DEFAULT. The parse overloads all end in SimpleOperationResponseParser.parse. A ByteString is first wrapped in a new Buffer, and a missing adapters argument falls back to DEFAULT. None of this mentions anything specific to RouteQuery except `this`, so it is pure duplication. That is why the same block appears unchanged in each query class.

Query comes from Apollo, so I can't put default methods on it. A static helper would still leave six delegating stubs in every class. An abstract base class in app.graphql, ApolloQuery, which implements Query<D, T, V> and holds these six methods, removes the stubs completely. RouteQuery and the others then extend it instead of implementing Query. They extend it raw, the same way they implemented Query raw before, so the typing does not change. The three-argument composeRequestBody stays in each class. Its parameter names differ between classes, for example persistQueries and prettifyOutput, but each one passes its flags straight to the composer. The base no-argument overloads call the composer directly with false and true. They do not route through the subclass's three-argument method, which matches the current behaviour. After the move, the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports become unused in RouteQuery. IOException is still imported, and whether anything else in the file uses it probably needs a look. The other generated queries need the same edit, and I should check whether mutation classes carry a matching block.

A test should check, for a RouteQuery instance, that composeRequestBody() equals compose(this, false, true, DEFAULT). It should also check that parse on a ByteString and parse on a BufferedSource holding the same bytes give equal results, both with and without explicit adapters.